When a first-time or logged-out user opens the app, the main screen still builds its UI under the intro or signup screen it launches, and it stays in the back stack. Pressing back from intro or signup can land on a half-initialised main screen. The main screen should get out of the way entirely in those cases.

Right now onCreate sets the content view and then checks mySharedPreference. If isSeeenIntro is false it starts LandingActivity, and otherwise, if isLoggedIn is false, it starts SignupActivity. In both cases it falls through and keeps running the rest of onCreate. The comment even says the activity isn't finished and keeps building its UI underneath. So the main screen sits in the back stack behind the intro or signup screen. It also runs setup that assumes a logged-in user, although the isLoggedIn guard below probably limits some of that.

The fix is to call finish() and then return right after each startActivity. Finishing alone wouldn't stop the rest of onCreate from running, so the early return matters. I'll update the comment to match. The binding is still inflated before the checks. That's harmless, though moving it below the checks could be a later cleanup. The intro and signup flows then have to launch the main activity themselves when they're done. I still need to check that they do, rather than just finishing and relying on this activity being underneath.

A test should cover three cases. With intro unseen, it should assert that LandingActivity is started and the main activity is finishing. With intro seen but the user logged out, the same should hold for SignupActivity. With the user logged in, the activity should not finish.